Across the activities, every view lookup in initView is wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. The view binding code should be cleaner and free of those warnings, with no change in behavior.

Right now the bank card add screen's initView fetches rl_th, tv_th_rt, et_bca_ka, et_bca_xm and tv_bca_next with findViewById and casts each result to RelativeLayout, TextView or EditText. Since the platform's findViewById is generic and infers its return type from the assigned field, these casts do nothing except clutter the code and draw redundant-cast warnings. That inference probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config before relying on it. I'll drop the casts and leave everything else as is: the title background color, the "银行卡添加" title text and the click listeners on tv_th_rt and tv_bca_next.

The same cleanup belongs in the other activities that follow this initView pattern, such as the withdrawal, bank card, settings and performance screens, so the style stays consistent. I'm keeping it purely syntactic and not switching to view binding, because that would mean much wider changes. Removing the casts does not change runtime behavior: an ID that resolves to an unexpected view type still fails at runtime, through the implicit cast on assignment. The real check here is a clean compile. A simple launch of the screen confirms the views still bind.